The generated binding classes for the order feedback, order product, cancel, return and cart item rows set their text through a project-specific BindingAdapters2 helper. That helper is imported from inconsistent packages across these classes. Text binding should go through the standard data-binding text adapter everywhere, so the bindings resolve against one well-known setter and behave the same way.

In ItemOrderFeedbackShipmentProductsBindingImpl, executeBindings checks each text field's mask against dirtyFlags. Each mask is that field's bit plus 0x40; for example, 0x44 is for productName. When a mask hits, it calls BindingAdapters2.setText on the TextView. The import is adapters.BindingAdapters2. In the sibling AdapterOrderItemDetailsBindingImpl, though, the import is bindingadapters.BindingAdapters2 and the method is bindText. The custom helper is therefore not a stable dependency. The framework's TextViewBindingAdapter.setText already handles a CharSequence, including null, and probably skips redundant writes. I will switch the import and all five call sites here to it. I will not unify the two custom helpers, because that would keep a private dependency for something the library already does.

The dirty-flag masks and the order of the calls stay exactly as they are. Only the setter changes, so a null value still reaches the view. The same replacement is needed in the other row bindings that share this pattern. AdapterReturnItemBindingImpl also still names ViewDataBinding.h_2 and androidx.databinding.f_2, and those should become IncludedLayouts and DataBindingComponent. I still need to check whether anything else uses BindingAdapters2. A test should bind each field, including a null value, and assert the TextView text after both a single-field update and invalidateAll.